Going Back from the stores map to the cash tutorial fails, because the tutorial screen cannot show its pages a second time. Users who open the map from the tutorial should be able to return to it and find a working pager.

Right now CashTutorialFragment keeps its PageAdapter in a lazy property on the fragment, and setupViews hands that same instance to binding.cashTutorialPager. When the user moves on to the map, the fragment stays on the back stack but its view is destroyed. On Back, a fresh view and a fresh ViewPager2 are built, and the old adapter gets attached to them. A FragmentStateAdapter stays tied to the pager it was first attached to, so reusing it on the new pager breaks. Moving the adapter into onCreate or resetting the lazy would not help, because the field still outlives the view. The simplest fix is to build a new PageAdapter(this) inside setupViews on every call. It is still built on the fragment, so the pages stay in its child fragment manager. The page index lives in the view model, so it probably survives the rebuild, though that needs a check.

I also need to look for other uses of the adapter field. The map test should now start at cash_tutorial_fragment and follow cashTutorial_to_cashFragment to reach the map. After the store sheet, it should pop the sheet, press Back, and wait until CashTutorialFragment is the primary fragment again, which pins down that returning works.